When I create an event, I am always put down as "Yes". I can't say up front that I'm only a "Maybe" or already "On my way", so I have to open the event and change my answer afterwards. The create screen should let me choose my own answer, with "Yes" as the default. Also, "On my way" should count as committed, just like "Yes". An event still waiting for its quorum should become confirmed (live) once enough people are committed, including those on their way. Otherwise a forming event never starts, even when people are already heading there.

Today the creation flow on the Create component takes a title, an optional start time and an optional quorum threshold, then submits. The creator is always recorded as YES, which is why the events job test expects YES as the initial myStatus when it opens "Poetry slam". The test then answers MAYBE and only checks that the answer shows. It never checks quorum, because its threshold is 3 and one account cannot reach it.

I want two behaviours. First, the create state gets a creator status that the component can change before submit, with YES as the default. The existing "Yes" path then stays the same and the old create call in the test still reads naturally. Second, OMW has to count towards committedCount, and reaching the quorum has to move a forming event to EventStatus.LIVE. I still need to check where the committed count and the status change are computed, probably the repository or backend. It may count only YES today, or the move to LIVE may only happen on create and not when someone responds. I could leave the creator as YES and have people change it afterwards, but that keeps the extra step the task is about.

Edge cases matter most around the quorum. With a threshold of 1, a MAYBE creator must not confirm the event on creation, so the event must stay forming. Otherwise "Poetry slam" would already be live and the sections check would fail. Switching that same creator to OMW must confirm it, because the one committed person now meets the threshold. "Reading tonight" is created as OMW with no start time and must still land in liveNow. The later cancel must still work on an event that has become live.

The test should therefore create with the new status parameter and use OMW, the default YES, and MAYBE with quorum 1. It should check that myStatus starts as MAYBE. After responding OMW, it should wait for myStatus OMW, committedCount 1 and status LIVE together, then cancel.